The settlement date sheet's click listener does its null checks and late-init binding failures through a helper class, `Yq.y_2`, whose name is unclear and tells a reader nothing. Other listeners across the project (attachment results, filters, OTP input, staff home tooltips) rely on the same helper. We want these checks to go through the standard Kotlin runtime null-check routines, so the code reads plainly and any exception raised is a familiar Kotlin one. The sheet's behaviour must not change: types 0 and 1 dismiss, type 2 saves and dismisses, and the default type opens the date picker.

FormClickListener switches on its type. Types 0 and 1 check that settlementDatePickerFragment is non-null and call dismissAllowingStateLoss. Type 2 does the same check, then, if a callback is set, formats the selected date (or today) and reads the binding. A null binding goes to `y_2.throwUninitializedPropertyAccessException("binding")`. The default branch reads `dateString.getValue()`, checks it with `y_2.checkNotNull`, parses it and builds a SelectDateFragment through the factory. All of these guards go through `Yq.y_2`, a class whose name and purpose are unclear, and the only hint is that its method names match Kotlin's `Intrinsics`.

The need is readability and a consistent contract. I plan to import `kotlin.jvm.internal.Intrinsics` and call checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException on it, keeping the same argument strings ("this$0", "binding"). I could add a small local null-check utility, but that creates a second name to learn, and the Kotlin runtime is already a dependency here. Its exceptions (NullPointerException, UninitializedPropertyAccessException) are also what Kotlin callers expect. The control flow of every branch stays as it is. Only the owner of the static calls changes.

One edge needs care. In type 2, the null-binding path calls the throw helper and otherwise assigns markPaidBinding. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the else branch is only reached with a real binding. I should still confirm that `y_2` also threw and did not just log, or that path would now behave differently. In the default branch, a null dateString value now raises the standard NullPointerException from checkNotNull. The other listeners (AttachmentResultCallback, FilterConfigSaveListener, FilterApplyListener, OtpInputListener, StaffHomeTooltipShower) need the same replacement. Some of them also implement interfaces with unclear names, such as `g.d_2` and `Gp.d_2`, which should become ActivityResultCallback and OTPListener. `Kq.G_2.firstOrNull` should become `CollectionsKt.firstOrNull`. Once nothing references `Yq.y_2`, it can probably go. I still need to search the rest of the project to confirm.

Tests should cover each branch. Types 0 and 1 dismiss. Type 2 with no callback still dismisses and does not save. Type 2 with a callback but a null binding throws UninitializedPropertyAccessException naming "binding". The default branch with a null dateString value throws NullPointerException and does not show the picker.